Several local names in V3MainActivity say something other than what they hold, which misleads anyone reading the code. The listener's callback calls its IOCtrlReturnMsg parameter "obj". The orientation helper's boolean is called "portrait" even though it picks between normal and reverse landscape, and its doc comment has to warn about that. The intent that goes to the home screen is called "loginIntent". The names "mFilter" and "aIntent" add noise. I want these renamed to match their meaning, with no change in behaviour, so the message routing and the orientation logic read correctly.

The code works, but several names describe it wrongly. In the UNTool callback the IOCtrlReturnMsg parameter is called obj. The body also builds a Message and sets msg.obj, so the message payload and the parameter share the same name. setLandscapeOrientation takes a boolean named portrait. Only landscape is possible there: true selects SCREEN_ORIENTATION_LANDSCAPE and false selects SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The Javadoc has to point out that the name is misleading.

In the exit path, the else branch builds an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That sends the user to the launcher, yet the variable is called loginIntent. registerNetworkReceiver uses mFilter for a local, and the m prefix is usually kept for fields. broadcastIOCtrlMsg uses aIntent. None of this causes a bug. The cost is that readers take the wrong meaning away, especially for the orientation flag and the home intent.

I am going to rename the locals and parameters and leave the structure alone. The callback parameter becomes returnMsg, which separates it from msg and msg.obj. The orientation parameter becomes normal, which matches the true branch. Once the name says what it means, the doc comment only needs to state that the parameter chooses normal versus reverse landscape, so I drop the apology about the name. The home intent becomes homeIntent. The filter becomes filter and the broadcast intent becomes intent.

I considered replacing the boolean with an enum or two separate methods. That would mean touching every caller of setLandscapeOrientation, and a more accurate name already fixes the readability problem. I am also keeping the literal 2468 and the -1 check as they are. Naming those would be a separate decision about what they mean. The comment above them already says that type 2468 reaches a handler with no case for it. A rename should not change that routing.

The edge I need to watch is name collisions inside each scope. In handleUNToolCallback, msg already names the Message, so the parameter cannot be called msg, and returnMsg avoids the clash. In broadcastIOCtrlMsg the parameter is already msg, so the new local intent does not shadow anything. Every use in each body has to be updated together: msg.obj, msg.what, the 2468 comparison, and the broadcast call in the callback, plus the orientation ternary. Otherwise it will not compile. The same kind of cleanup is going into TornerenBaseActivity, ImagePagerAdapter and FirmwareVersionChecker, and I should keep the naming style consistent across them.

No new behaviour needs testing. If tests exist, they should confirm that type -1 is dropped, that type 2468 goes to handler.sendMessage and is not broadcast, and that every other type is broadcast with EXTRA_IOCTRL_MSG and also handed to each tab. They should also confirm that setLandscapeOrientation(true) requests landscape and false requests reverse landscape, and only on index 1 when recording is available. The exit path should still start the home-category intent.